After a first load fails offline, a pull-up (load more) on the venue list, the volunteer list or either My Venue Bookings tab asks the server for page 2, although no list exists yet. Users then never see the first page. A pull-up with no list built should load page 1.

The bookings test gives one member two bookings, one future (2037) and one past (2021). It opens MyVenuRes offline and pulls each tab once offline and once online. Both pulls use a positive offset of 400, which is a pull-down. Then it waits for a count of 2 per tab. A pull-down probably always asks for the first page, so this test cannot catch the bug. With only one booking per tab, page 1 and page 2 would look much alike anyway. The bug itself probably comes from the page counter moving forward even when the offline load builds nothing. I still need to check where that counter lives in each screen.

I will book twelve dates in each period, days 10 through 21, so a full page and more exist and a wrong page shows up. The online pull becomes a pull-up at -400, and the test waits for 11 rows per tab. That is the same first-page count that VenueListTest and VolunteerListTest check after their own pull-up. Those two tests move to a pull-up the same way, so all three screens pin down the same rule: a pull-up made before any list is built loads page 1.